The left people drawer screen is broken in two ways. The drawer's top strip is coloured with the general primary colour when it should use the brand colour. The drawer calls on DrawerLayout also use unclear short names where the real methods are wanted. Because of this, opening the drawer and following its drag state do not work reliably. Both need fixing so the screen builds and behaves as intended.

In onCreate, LeftPeopleDrawerActivity sets parentBinding.primaryColor from SessionManager.getPrimaryColor(). The binding's primaryColor setter paints the header strip, and that strip is meant to carry the brand colour. So the value should come from SessionManager.getBrandColor(). I keep the binding property name primaryColor because the binding class defines it that way. Renaming the property would mean changing the binding as well, which is more work than needed. I should probably check that getBrandColor returns a colour int and not a resource id, since setBackgroundColor expects a colour int.

The drawer listener is registered with a call named `a`, and openLeftDrawer calls `c`. These names are unclear and do not say what they do. I am replacing them with DrawerLayout's addDrawerListener and openDrawer(Gravity.START, true). The SimpleDrawerListener body stays as it is, so child 0 is still shown while the drawer is dragging or settling and hidden when it comes to rest. A test should check that openLeftDrawer opens the start drawer with animation and that the header strip gets the brand colour.